The public field on ScanResult is named scannersByValue, but its map sends each ScanValue to the list of TagRanges the value was added to, not to scanners. Callers reading results get misled. The field should carry a name that says it holds ranges per value.

Today ScanResult exposes scannersByValue as a read-only wrapper over the map the engine builds. Its own Javadoc says it lists, per value, the ranges the value was added to. In ScanEngine the map gets filled by adding currentResult, a TagRange, to each value's list. So the name is plainly wrong. Code like the feed index test, which pulls a value's ranges out of it and hands them to RangeInputStream, reads as if it were handling scanners.

I'll rename the field to rangesByValue, along with the matching constructor parameter. I'll also rename the private field in ScanEngine and its build call so the two stay in step. Since the field is public, every reader has to follow, including FeedIndexTest, and other callers of the field still need a look. I'm keeping a straight rename with no deprecated alias, so behaviour stays the same. The existing test already checks the per-value ranges and should pass unchanged once it uses the new name.